When committing an order in the confirm-order screen fails, nothing happens. The error is silently dropped, and the user gets no feedback. Commit failures should show the same payment-failed message the view already shows when a payment lookup fails, so the user knows the order didn't go through.

Right now the presenter has four request callbacks. The combo request and the commit call both have empty onError bodies, and comments say these failures go unlogged and never reach the view. The payment lookup callbacks differ: their onError calls mView.showPayFailed(). So when committing the order fails, the user is probably left waiting with no sign that anything went wrong.

The simplest fix is to reuse the existing showPayFailed() in the commit call's onError, since it is already the view's failure callback for this flow. I'm not adding a new view method. The combo request stays as it is; that is a separate decision. The comments need updating too. The combo comment should stop saying commitData behaves the same way. The payment comment should say the commit call now matches it and the combo call does not. A test should mock the view, make the commit observable emit an error, and verify showPayFailed() is called once.